In the cart screen, the plus and minus buttons on each row must change that item's quantity in the right direction. The new quantity must reach the server and show up again in the reloaded cart and in the frame's cart count. Today the buttons' wiring does not line up with how the cart activity now handles quantity changes.

Right now each quantity branch in CartItemClickListener sets a local isPlus flag: true under the plus-button comment, false under the minus one. It then hands that flag to E01CartActivity.changeCartItemQuantity. The activity's quantity entry point is changing, and the new one reads its boolean the other way round: true means decrease. So I keep the local isPlus variables and their Japanese comments, which still say plainly which button each branch serves, and pass !isPlus. Renaming the locals would make the call sites harder to check against the comments. In the adapter, the codes handed to CartItemClickListener also move so that 1 means increase and 2 means decrease, and the decrease button is bound with 2. I still need to look at which code each of my two branches tests, so that plus really lands in the increment branch.

A Robolectric test should log in and open the cart with its two rows. It should click the first row's plus button and check that the quantity-change request carries quantity "2", that the reloaded row shows 2, and that PRE_COUNT_CART becomes 3. Decreasing at quantity 1 is probably worth a look too.